The marquee code on the home screen is written against the marquee library's adapter under unclear names: a base class called b_2 and several methods all called a (one creates an item view, one binds it, one swaps the data). This is hard to read, and it is easy to override the wrong overload. The notify banner, the group-booking ticker and the group marquee adapter should use the library's readable adapter API, XMarqueeViewAdapter, while behaving exactly as they do now.

Right now the notify banner provider keeps its adapter in a field typed b_2. On the first bind, when the marquee has no adapter, it builds an anonymous b_2 subclass over a list of pairs of FocusPicAreaListBean. One override named a inflates item_home_notify_banner. A second override, also named a, binds the pair at a position, and the second item of the pair can be null on the last page when the entry count is odd. On later binds it calls getAdapter().a(datas) to hand over the new pages. Because three different operations share one name, a wrong signature would fail to compile because of the @Override annotation, rather than quietly becoming an unintended overload. That is the real readability and maintenance cost.

I switch the import, the field type and the anonymous class to XMarqueeViewAdapter. The two overrides become onCreateView and onBindView, and the update path calls setData. I keep the existing structure: create the adapter once, then push data into it. I could move this into a named adapter class like GroupMarqueeAdapter, but that would go beyond the rename, so I don't. The bind body still reads the data through a.get(position). In GroupMarqueeAdapter that field becomes mDatas, so I need to check which name the library class actually exposes before this compiles cleanly. HomePtProvider's ticker adapter and GroupMarqueeAdapter have to move in the same step, because all three extend the same base. Any other subclasses or callers of the old names probably need the same treatment.

Nothing else here should change. The odd-count null handling and the setFlippingLessCount(false) call stay as they are. A test should check three things. The first bind installs exactly one adapter. A second bind reaches setData on that same adapter without replacing it. A pair with a null second item on the last page still renders without a crash.